The generated DI factory for the My Applications presenter, and its sibling factories, refer to types named `gi.a_2`, `yf.e_2` and `sg.u7_2`. Nobody reading them can tell that these are providers, a factory contract and a null check. This makes the wiring hard to review and hard to line up with the rest of the injection setup. I want these factories to use the standard `javax.inject.Provider` and the Dagger factory and precondition types. Each factory's behaviour and its constructor, `create()` and `providePresenter` signatures should stay otherwise unchanged, and the doc comments should describe the new types accurately.

Right now `MyApplicationsViewModule_ProvidePresenterFactory` implements `e_2` and holds thirteen fields typed `a_2`, one for each presenter dependency, from the dialog helper through the Tealium page view tracker. The constructor and the static `create()` take the module plus thirteen `a_2` arguments and assign them by position. The static `providePresenter` asks the module for a `MyApplicationsPresenter` and passes it through `u7_2.e` before returning it. The class comment says every `get()` asks every provider again. The constructor comment warns that all parameters share one type, so a reordered call site still compiles and only fails with a ClassCastException at `get()`.

The behaviour is fine. What's wrong is that the names carry no meaning. A reader has to guess that `a_2` is a provider, `e_2` is the factory contract and `u7_2.e` is a null check on the provided value. These are the roles of `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'll use those types directly. I'll change the imports, the implemented interface, the field and parameter types, and the call in `providePresenter`.

I could keep the cryptic types and add explanatory comments, or wrap them in adapters. Both options leave two vocabularies in place and add indirection to generated-style code that should stay simple. A plain type swap keeps the constructor, `create()` and `providePresenter` shapes identical apart from the parameter type. Existing callers that already pass the equivalent objects keep working.

The types stay raw: `Provider`, not `Provider<DialogHelper>`. That means the positional hazard the comment describes is still there. I'm not fixing it here, but the comment has to stay true, so it will say "typed Provider" instead of "typed a_2". The comment that says the presenter goes through `u7_2.e` needs the same kind of update. I still need to check the `get()` body in this class. Whatever method it currently calls on `a_2` has to be a `Provider.get()` call after the change, or it won't compile. I also need to confirm that `u7_2.e` behaved like `checkNotNullFromProvides`, returning or throwing the same way on null, so the swap doesn't quietly change failure behaviour.

The same change applies to the sibling factories. `MyApplicationsViewModule_ProvideOpenApplyFlowHelperFactory` has eight providers. `UserDocumentListModule_ProvidePresenterFactory` has six and its own `u7_2.e` comment. `DocumentChooserHelper_Factory` uses an unusual constructor order, and its `create()` and `newInstance()` must keep passing arguments the same way. After the sweep I'll search the project for any remaining imports of `gi.a_2`, `sg.u7_2` and `yf.e_2`. That includes the component that calls these `create()` methods, which probably has to pass `Provider` instances now.

For tests, the first requirement is that everything compiles with no leftover references. Beyond that, a test should build this factory with thirteen providers that return stubs in field order, call `get()`, and check that the result is exactly what a mocked `MyApplicationsViewModule.providePresenter` returned, with each stub delivered to the right parameter. A second test should call the static `providePresenter` with a module that returns null and assert the null-check failure. That is probably a NullPointerException from `checkNotNullFromProvides`, and it pins down that the null guard is still in place.